Several helpers in AppTool are hard to read and maintain. Parameters have meaningless names such as i, j, color1 and color2. A bare number is passed as a URI permission flag, and the API level check uses a raw number. One local variable name is misspelled, and some temporaries are pointless. Readers have to guess what each argument means. I want the code made self-explanatory, with the doc comments matching the new names. Every method must behave exactly as it does today, because callers and stored widget directories depend on it.

Right now blendARGB takes color1, color2 and a ratio. It weights each ARGB channel of the first color by 1 minus the ratio and adds the second color's channel weighted by the ratio. Then it truncates each channel to int. The names say nothing about direction, even though the doc comment depends on it: ratio 0 is the first color and ratio 1 is the second. randomInt(i, j) has the same problem. The comment talks about "i > j gives -1", and you have to read the body to learn that i is the lower bound. I'll rename these to fromColor/toColor and min/max and reword both doc comments so they refer to the new names. The truncation and rounding notes stay as they are, because the arithmetic does not change.

The URI sharing path calls grantUriPermission with a literal 1. That works because it is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Still, anyone reading it has to know that, and it invites someone to "fix" the number to something else. I'll pass the named constant, which means importing android.content.Intent. The window code checks Build.VERSION.SDK_INT >= 30. The nearby comment already says "From API 30", and Build.VERSION_CODES.R is that level, so using the constant keeps the comparison identical and makes it readable. I'm using the framework constants rather than adding private constants in this class because the framework names are what Android developers already recognise.

The directory setup has a local called dirWedget. Only the local name changes to dirWidget. The path string "widget/" and the setDIR_WIDGET call stay the same, so existing installs still find their widget folder. In isGsw I'll compare directly against ProjectName.gushiwen and drop the throwaway re variable. In isIOCoroutine the local s becomes threadName. The null-check call and the "worker" substring test stay untouched. removeFromParent currently assigns parentOrNull and then copies it into parent. I'll assign to parent directly, so the null-view branch still leaves it null and the instanceof test still guards the cast.

The edge cases are ones the code already handles, and I just need to keep them intact. In randomInt, min > max still returns -1, min == max still returns min, and the rounding expression is the same. I'm only returning it directly instead of through result. In removeFromParent, a null view or a non-ViewGroup parent still does nothing. I'm deliberately not changing the rounding bias at the ends of randomInt, the truncation in blendARGB, or the -1 sentinel. Those are documented behaviors, and changing them would turn a readability pass into a behavior change that callers would need to review.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming parameters doesn't affect them. The only new dependency is the Intent import. It's probably worth grepping for any reflective or documentation references to the old parameter names, but I don't expect any.

Tests should pin down that the behavior is unchanged. blendARGB of black and white at 0.5 should give 127 per channel, and ratio 0 and 1 should return the first and second colors exactly. randomInt(3, 1) should return -1 and randomInt(2, 2) should return 2. Repeated draws from randomInt(1, 3) should stay within 1..3 inclusive. removeFromParent(null) should not throw, and a view inside a ViewGroup should be detached. If the sharing path is testable with a mocked context, it should check that the flag passed for the chosen package equals FLAG_GRANT_READ_URI_PERMISSION.